The branches in TH_FancyThemesActivity that apply the saved background are harder to read than they should be. The "color_background" and "fancy_background" cases each wrap their statements in an extra brace block that serves no purpose, and the fancy case keeps a throwaway local just to hold a drawable id. I want these branches tidied so they are easier to scan and maintain, with exactly the same visible result for every background type.

Right now, when the saved type is "color_background", the code clears the image with setImageResource(0), paints ivBackground with the stored background colour and gives rlButtons the banner colour. When it is "fancy_background", it nulls the bitmap, sets the banner colour, looks up a drawable whose name is the stored background value through getResources().getIdentifier, keeps that id in getBackImage, and passes it to setImageResource. Both bodies sit inside a bare inner block that adds indentation but limits no scope that matters.

I'll remove the inner braces from both branches and pass the getIdentifier result straight to setImageResource, dropping getBackImage. The variable is used once, and declaring it apart from its assignment is only noise. I'm keeping the comments, since they explain why resource id 0 is fine: it clears the drawable in the colour case, and when no drawable has the stored name, getIdentifier returns 0 and the background is left empty rather than throwing. The order of calls stays the same: bitmap cleared, banner colour set, then the resource applied. The "custom_background" branch and the conditions are not touched.

Nothing else needs to change, because no behaviour moves. A test, or a manual check, should confirm that the colour theme still shows only the solid colour with the right banner colour, that a valid fancy drawable name still loads, and that an unknown name still leaves the image empty with no crash.